In the share-record list, an invitee with no avatar makes binding the row throw. A row that once hid the revenue line also keeps it hidden after it is recycled for an invitee in a match. Each row should show only what its current model needs, and a missing avatar should just show no picture.

The share-record row binder calls loadCircle(model.icon!!), so a null icon crashes the bind. That is a plain data case: a member who never set an avatar. Passing model.icon.orEmpty() lets loadCircle show nothing instead of throwing. The second bug comes from recycling. The when on model.game sets tvLiushui invisible for "3" and gone for unknown codes. The branches for the other codes probably never set it visible again, so a reused view keeps the old state. I reset tvLiushui to visible before the when. Then every branch starts from a known state, and I don't have to add visible() to each branch and keep them in sync. Codes "3" and unknown still hide it after the reset.

The team-member list has the same shape with tvAmount and icon!!, so I fix it the same way. A Robolectric test should bind a row for game "3" and then rebind it for game "0", and assert that tvLiushui is VISIBLE. It should do the same for teammates with a null icon and an unknown game. The prop list's sold-out background should get the same check.